The erase screen's activity has redundant clutter. Two bitmap fields exist only to be copied at once into the fields that are actually used. The saved file path is converted to a string a second time. The resize helper copies its width and height parameters into local variables that add nothing. This makes the code harder to read and keeps an extra pair of bitmap references around for no reason. The same kinds of leftovers appear in the editor, crop, camera and cut-view code. The goal is to tidy these spots without changing how images are loaded, saved or resized.

Right now onCreate in the erase activity decodes the two picture paths from the "PicList" extra into Bit1 and Bit2. It then assigns them straight to bmp and bmp2. Nothing else in the file should need Bit1 or Bit2, so they are pure aliases. I'll decode directly into bmp and bmp2 and drop the two fields from the declaration. Before deleting them I still need to search the project for any other reference to Bit1 or Bit2. If nothing turns up, the fields are safe to remove, and behaviour is unchanged because the same Bitmap objects end up in bmp and bmp2.

In the save routine, send1 is set from file.getPath().toString(). getPath already returns a String, so the toString call does nothing and can go. The editor activity does the same thing with send, so I'll fix it there too.

bitmapResize copies width and height into layoutwidth and layoutheight and never uses the originals again. I'll use the parameters directly. The comparisons stay the same (imagewidth >= imageheight, newheight > height, newwidth > width), and so does the integer arithmetic order, so the rounding of the aspect-ratio scaling doesn't shift. It's worth checking that a square image still takes the width-first branch.

While I'm in the project I'll clear similar noise elsewhere:
- the unused newHeight/newWidth calculations in the editor's onPostExecute
- the bmp1 temporary in the crop activity and the local in its rotate helper
- the doubled Intent construction in the camera activity
- the redundant casts in the cut view

The crop change breaks the test that reads crop.bmp1. It should instead compare view.getCroppedImage() against Jacb_Brwn_Util.bmp after clicking next. For this file, a test should pin down that bmp and bmp2 are the decoded images at the first two paths. It should also check that bitmapResize gives the same dimensions as before for landscape, portrait and square inputs, including cases where the second clamp applies.